POST, PUT and PATCH requests built by the OkHttp-based HTTP stack fail when the request carries no JSON, file parts or custom body. In that case body creation yields nothing, and OkHttp rejects these methods without a body. Such requests should still go out, with an empty body, instead of failing before they are sent. DELETE's existing no-body behaviour should stay as it is.

Right now `createRequestBody` returns null when `currentRequest.getBody()` is null and logs "post request has no body". Its own comment says that only the DELETE branch handles a null result. The POST, PUT and PATCH branches pass the result straight to `okHttpRequestBuilder.post`, `put` and `patch`. OkHttp requires a body for those methods, so a null body probably makes the builder throw instead of sending the request. A bodyless POST, which callers can legitimately make, therefore fails at request construction.

I don't want to change `createRequestBody` itself to return an empty body. DELETE relies on null to mean "send no body", and I want to keep that behaviour. So I'll add a small helper that calls `createRequestBody` and replaces null with a zero-length `RequestBody` that has no media type. POST, PUT and PATCH will use the helper, and DELETE keeps calling the original. The comment next to the null return also needs updating so it no longer says DELETE is the only caller that handles null. Tests should check three things. A POST, PUT and PATCH with no body each build and send a request with a zero-length body. A request with a body still gets its bytes and content type. DELETE with no body still goes out without one.